The cellular traffic manager screen no longer builds against the reworked traffic models, view model helpers and dialog utility. Calls that used to read and write plain properties, such as the total traffic pair, the dialog title, the month view value and the limit-enable flags, no longer match what those classes expose. The adapter no longer accepts the result list as it arrives, and the bottom input dialog rejects a null hint. The screen needs to compile and behave exactly as before: list loading, saving limits, calibration and editing the limit dialog.

Right now the activity treats the traffic item, the limit request and the calibration bean as if they had Kotlin-style properties. It reads item.totalTrafficValueAndUnit, item.modifyTrafficLimitDialogTitle and it.valueForMonthView, and it assigns dayLimitEnable and monthLimitEnable on CellularTrafficLimitRequest directly. It also passes the LiveData result straight into mAdapter.setNewInstance, calls a free twoDecimal(...) function, and hands null as the hint to MFDialogUtils.showBottomInputDialog. All of these are probably now out of step with the reworked classes. Those classes seem to expose explicit getter functions, setter functions for the two enable flags, a read-only list type, a twoDecimal extension on the number, and a non-nullable hint parameter.

The fix is to adapt the call sites, not to bend the models back. The adapter file already moves to getTotalTrafficValueAndUnit(), getUploadTrafficPair() and first.twoDecimal(), so the activity should use the same forms for consistency. For the calibration tap I call item.getTotalTrafficValueAndUnit() and build CellularTrafficCalibration from the unit in second and first.twoDecimal().toDouble(). The value is the same as before; only the call style changes. In the limit dialog, getModifyTrafficLimitDialogTitle() replaces the property read. After a calibration, getValueForMonthView().toString() feeds downloadValue. The limit request uses setDayLimitEnable and setMonthLimitEnable with the same "?: false" fallback. dayMaxTraffic and monthMaxTraffic stay plain assignments, which suggests only the boolean flags lost their property form, and I should confirm that when I build.

For the list, setNewInstance probably wants a MutableList while the result now yields a read-only List. Calling toMutableList() behind a safe call copies the data and keeps a null result as null, so the adapter still gets null when the result has no value. The copy also means later adapter edits, such as the calibration updating item fields and notifyItemChanged(1), act on the adapter's own list. The items are shared objects, so their field writes still land on the same instances. The radio frequency and SIM card screens need the same treatment, and the devices and lock-frequency screens need matching getter-call updates.

For the dialog hint I pass an empty string instead of null. Visually that should be the same, since no hint text appears either way, but I should check that the dialog does not treat "" differently from null, for example by reserving space for it. The unit label and the initial value from getModifyTrafficLimitDialogInitialValue(trafficUnit) are unchanged.

A test should pin down a few things. The limit request carries false for both flags when the LiveData values are null. The calibration bean receives the unit and a two-decimal value from the total traffic pair. After calibration, uploadValue is "0.0" and downloadValue equals the month view value, so their sum matches the calibration. A failed result still calls finishDelayed rather than loading an empty list, and a successful one loads a list equal in content to the result.